The video-conference sender can only send one small settings change today: whether the user's own camera is muted. A host has no way to send management orders through it, such as muting someone's camera or microphone, removing a participant, handing over the host role, muting everyone, locking the meeting, muting on entry or changing the topic. A participant also cannot send their full settings, like microphone state, device statuses, chimes, subtitles, languages, following status and nickname. Both need to reach the server faithfully so that host controls and settings screens actually work.

Right now the sender has one settings path. It builds a ParticipantChangeSettingsRequest, sets meeting_id, fills a protobuf ParticipantSettings builder with only is_camera_muted, and wraps it in a VcBizTask under Command.PARTICIPANT_CHANGE_SETTINGS, with the response passed through as raw bytes. Nothing in the sender touches the host-manage command, and the settings message leaves all its other fields empty. So the app-side entities for host orders and full participant settings have no route to the wire.

I'll add two static factory methods in the same style as the existing one. The first takes the app's host-manage request entity and fills the protobuf HostManageRequest builder with meeting_id, participant_id, participant_device_id, is_muted, is_locked, mute_on_entry and topic, then sends it as Command.HOST_MANAGE. The second takes a ParticipantSettingRequest, reads its ParticipantSettings entity, and copies every field across. I could instead keep piling single-field helpers next to the camera one, but the screens that need this already hold complete entities, so it's simpler to convert whole objects in one place.

Enums cross the boundary by their numeric values. The entity's Action enum carries explicit numbers from UNKNOWN(0) to CHANGE_TOPIC(8). I'll map it with getNumber() and the generated Action.fromValue, and do the same for ParticipantType and the camera and microphone EquipmentStatus. This avoids matching by name, and it keeps working as long as the two sides agree on the numbers. Participant type and the two equipment statuses can be absent on the entity, so I only set those fields when they're non-null; otherwise the protobuf field stays unset instead of failing. The booleans come from primitive getters, so they always go out as true or false.

A few names don't line up one to one, and I need to map them carefully. isPlayMeetingTone feeds play_enter_exit_chimes, and isSubtitleOn feeds is_translation_on. The spoken and subtitle languages, following status and nickname copy straight across. Names also clash. The entity and the protobuf message are both called HostManageRequest, and there are two ParticipantSettings classes and two ParticipantType classes. I'll import the protobuf HostManageRequest and fully qualify the entity at the call site. For settings, I'll keep the existing protobuf ParticipantSettings import and fully qualify the entity. I'll also fully qualify the protobuf ParticipantType so it can't be confused with the entity. The file needs imports for the protobuf HostManageRequest and the entity ParticipantSettingRequest.

Other work goes with this: the entity classes for the host order and the settings request, and the generated HostManageRequest message with its Action enum and fields. Command.HOST_MANAGE has to exist on the command enum, which I still need to check. The callers in the meeting UI that should use these factories also need a look.

The test should install a fake SdkTransport, decode the outgoing Packet, and answer with a chosen status. It should check that a host order goes out with cmd HOST_MANAGE and decodes back to the same action, meeting, participant, device, type and muted flag. It should check that a full settings request goes out as PARTICIPANT_CHANGE_SETTINGS with each field mapped, including the renamed chime and translation fields, and that null statuses stay unset. Finally, a non-zero answer status should reach onError rather than onSuccess.